In the weekly sign-in list, recycled rows keep stale styling. A row that should show plain "+N金币" can keep the date text colour from another state, or still show the animated hand prompt that belongs only to today's unsigned row. Each row should reflect only its own state.

The adapter's convert logic sets view properties per branch, and rows are reused. In the branch that shows "+amount金币" with the grey status colour, only tv_item_status gets color_666665, while tv_item_data keeps whatever colour an earlier bind gave it. Likewise, in the later branch that either calls showRepeatBtn() and shows "签到" or falls back to the amount text, the fallback never hides ll_hand and never stops img_hand's animation. A reused row can therefore show a leftover hand. The existing comment already says the hand should be hidden on every row except today's unsigned one, and this path doesn't do that.

The fix I'd make is to reset state explicitly in each else branch. That means setting tv_item_data to the same grey, hiding ll_hand, and calling clearAnimation() on img_hand. Stopping the animation matters as well as hiding the view, because a running animation on a gone view can keep going. I'm choosing targeted resets that fit the current per-branch style over a full reset at the top of convert. A test should scroll or rebind a row from today's unsigned state to another state and check that the hand is gone and the date colour is grey.